Publishing a moment with media has three problems. The uploads wait for each other, so the screen freezes while they run. A video is uploaded under a name ending in ".jpg", so the stored video address looks like a picture. And if one picture fails to upload, for example because it was deleted from the phone after being picked, the post still goes out once the last file succeeds, just without that picture. Uploads should not freeze the screen, videos should keep a video ending, and no post should be sent with missing media.

After the STS call returns with status 1, the activity builds the OSS client and calls uploadImage on the same thread as the callback, which is probably the main thread. The files upload one after another, each waiting for the previous one, so the interface blocks for the whole batch. Rather than reworking uploadImage into a chain of callbacks, I will keep its sequential logic and start it on a new background thread. It is worth checking that nothing inside uploadImage or uploadFile touches views directly. The toasts and publish already run from the OSS success callback.

In uploadFile, objectName is always a millisecond timestamp plus ".jpg". I will pick ".mp4" when mimeType equals PictureMimeType.ofVideo(), and keep ".jpg" otherwise. The comment about the object key needs the same update. The "./" + objectKey form stored in serverPaths stays as it is.

Publishing is triggered by success at index mediaList.size() - 1. Because the uploads run in order, all earlier ones have finished by then, but some may have failed. A failed index probably leaves its slot in serverPaths null. I need to confirm that the failure path never writes to it. With that confirmed, I will also require that serverPaths contains no null before calling publish, which uses Arrays.asList. Publish still happens at most once.

Tests should cover two cases. In the first, two pictures are picked and the first is deleted: the upload failure toast and the success toast both appear, no publish is attempted, and the activity stays open. In the second, the existing video test should expect a vodurl ending in ".mp4" rather than ".jpg".